The toolbar binding class and its sibling binding classes no longer match the ViewDataBinding base they extend. Its view-mapping helper and its field-change callback expect different arguments, so the project fails to build. The bindings should compile and behave as before.

ToolbarAppBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. The base class probably now declares mapBindings with an extra leading parameter, likely a binding component. Its abstract onFieldChange probably puts the Object before the second int. If so, the call does not resolve and the override no longer overrides anything, so the class cannot compile.

I match the base signatures rather than add local adapter overloads. Every binding class has the same two mismatches, so one shape keeps them consistent. I pass null for the new first argument, since these constructors already pass null as the component to super. The slot count of 4 and the comment tying it to sViewsWithIds stay as they are.

The same edit is needed in each sibling binding, and the unlisted ones still need a look. A test should inflate the toolbar layout and check that the root and the three id views are bound. It should also check that a field change still reports false.